The helpers in GlobalUtil that turn a parking-rental time_type code into display text, a time-range string, or a pay-type key compare against bare string literals like "3", "10", "14" and "18". The rest of the app already has named definitions for these rental types (monthly, night, daily, sublet), so the codes are scattered and can drift apart. These helpers should use the project's shared definitions so every place agrees on one source. Every code's output must stay exactly as it is now.

In GlobalUtil, three static helpers switch on the String time_type. The time-range helper returns "全天" for "3", the start and end times for "10", and the start and end dates for "14". getStrType returns one of four Chinese labels for "3", "10", "14" and "18". The pay-type helper maps "3", "10" and "14" to "month_fixed", "night_fixed" and "day_fixed". The literals work, but they duplicate what CommonConst in the commonUrl package probably already names as CAR_TYPE_YUEZU, CAR_TYPE_YEZU, CAR_TYPE_RIZU and CAR_TYPE_ZHUANZU. If a code ever changes there, these switches would silently fall through to the default "".

I'll import CommonConst and swap each literal for its constant, leaving the branch bodies alone. Java only accepts a constant expression as a case label in a String switch. So I still need to check that each CAR_TYPE_* field is declared static final String and set to a literal. Otherwise this won't compile, and turning these into maps or if-chains isn't worth it. I also need to confirm the values really are "3", "10", "14" and "18", in that pairing, so the mapping stays the same.

Behaviour otherwise stays the same. A null time_type still throws, since it's a String switch. Code 18 still returns "" from the pay-type helper, as the existing comment there notes, while getStrType still labels it "车位转租". Any code outside the listed ones still returns "". A small test should call each helper with every code, including "18" and an unknown code, and check that the outputs match today's literal-based results.